The map renderer interface still points at the old location of the projection type, and it cannot be handed to code that expects a map view. Its picked-feature accessor is also named getMapController, which is confusing. The renderer should be usable wherever a map view is expected, and its accessor should have a name that says what it returns.

MapController extends only GLSurfaceView.Renderer. It imports Projection from app.map.render.projection, a package the rest of the code is leaving for app.projection. Its accessor getMapController returns a MapFeature, which reads as though it returned the controller itself and not the feature under the pointer. I plan to have MapController also extend MapView so that callers needing a view can take the renderer directly, rather than wrapping it or adding an adapter type. I will also rename the accessor to getPickedFeature.

Every implementation now has to satisfy the MapView contract. I still need to check what MapView declares and whether any of its methods clash with the ones already here, such as refresh or animateTo. Every caller and implementer of getMapController needs the rename. Any other imports of the old projection package, such as the one in StereoRendererFactory, move along with this one. A test should confirm that a renderer can be assigned to a MapView and that getPickedFeature returns the last picked feature.